The rules-availability check in CronRunner is written as a double negative, "not isNotBlank" on the task's rules JSON. That makes it hard to read and easy to misjudge when reviewing. It should state the same condition directly, with no change in behaviour.

Right now, when a task has no inline rules JSON and parseRules for the site and rules version gives back null, the runner throws a CrawlException using the "rules.version.notfound" message. The first half of that condition is written as the negation of StringUtils.isNotBlank(task.getRulesJson()). In StringUtils, isBlank is by definition the negation of isNotBlank. It is true for null, for an empty string and for whitespace-only text. So swapping in isBlank gives exactly the same truth value and reads clearly.

I keep the short-circuit order as it is. parseRules still runs only when the rules JSON is blank, so the DAO is not called any more often than before. The exception message and its arguments stay the same. The charset and headers check that follows is a separate condition and I am not touching it. A test should cover three cases. With null or whitespace rules JSON and no parsed rules, the exception is thrown. With non-blank JSON, no exception is thrown and parseRules is not called. With blank JSON but rules that parse, execution carries on.